The order detail screen currently stops at showing the trip summary and a cancel option. A passenger whose ride has ended cannot pay from it, cannot rate the driver, and during the ride has no safety centre or way to call the driver. All callbacks for these are stubs. Wanted: while the trip is in progress, offer the safety centre and a call to the driver. When payment is due, prompt for payment with a choice of method and coupon, and let the passenger reopen the prompt. Once completed, offer a rating form, or show the rating already given.

Right now the activity binds origin, destination and fare, shows or hides cancel by state, and leaves every presenter callback for payment, tags and comments empty, under a note saying chat, payment and rating live elsewhere. The presenter already drives these flows: `loadTags`, `submitComment`, `submitPayment`, `loadFamilyPay`, `loadWechatPay`, `payByCard`, `callPolice`. Their results come back through `showTags`, `onCommentSuccess`, `showCost`, `showFamilyPay` and `showCashPay`, and none of them reach the screen. So the missing piece is the view side, which turns `OrderDetailState` into visible controls and wires the callbacks.

I'll add a `showTripEnd()` step that runs right after `showCancel()` every time the order is bound. That way every reload re-evaluates the UI from state and nothing has to track transitions. `ON_GOING` with a driver shows the action row with the safety centre and call driver. `PAYING` shows a "去支付" button. If no `PayDialog` exists yet, it opens one automatically, so the passenger is prompted once and can reopen it after closing it. When the state leaves `PAYING`, any open dialog is dismissed and cleared, so a paid order doesn't leave a stale dialog up. For `COMPLETED`, a positive `order.getScore()` means a rating already exists, so I route through `onCommentSuccess` and show the kept text the same way as right after submitting. Otherwise the form is shown, and tags load only when the adapter is still empty, which avoids refetching on each reload.

Payment branches on `PayType`. Alipay goes through `loadFamilyPay(null)`, and the returned string is handed to `PaymentManager.pay`. WeChat calls `loadWechatPay(null)`. Bank card calls `payByCard`, but its verification page belongs to the wallet part and isn't wired yet, so `showCashPay` stays empty for now with a comment saying so. Everything else, balance and kinship account, settles on the server through `submitPayment` with the coupon and kinship uuids. How the presenter's family-pay and WeChat paths line up with these pay types still needs a look.

`showCost` serves two purposes, and `payType` tells them apart. If it is non-null the payment went through, so I toast success and reload the order; the reload then closes the dialog via `showTripEnd`. If it is null, it was only a recalculation, which happens after the passenger picks a different coupon in `SelectCouponActivity`. `onActivityResult` stores the chosen uuid and calls `submitPayment(couponUuid, null, null)`, and the new cost plus the coupon are pushed into the open dialog with `updateCost`. If the dialog is already gone by then, the result is simply ignored.

For rating, `showTags` maps `TagVO` into `TagEntity` for a `RemarkTagAdapter` in a three-column grid, set up in `onCreate`. Submitting sends the integer rating, the adapter's selected tag string and the trimmed note. `onCommentSuccess` hides the form and fills the kept-comment text, treating null tags or note as empty. The safety centre dialog's alarm goes to `callPolice`, and its share builds an `InviteShareDialog` from origin and destination. Call driver goes through `AnonymousCallDialog` and then a dial intent with the driver's mobile. All of this needs new layout ids and strings: the action row, pay button, comment form, rating bar, tag list, note, kept comment, `comment_kept`, `pay_success` and the share strings.

Tests should run the activity against the stub server at each sub-status. They should check that the pay dialog appears on its own when paying, that a balance payment toasts success and the screen moves to completed with the dialog gone, and that choosing a coupon updates the dialog's cost. They should also cover that submitting a rating replaces the form with the kept text, and that reopening a rated order shows that text directly. Finally, they should cover that the safety centre and call-driver dialogs open only during the trip.